When a football match's 直播 tab is opened, the text-live request goes out with the wrong sport type. As a result, the tab does not load that match's own live text lines. It should request the lines for the match's own sport, so football text commentary appears as expected.

LivePushFragment calls NetWorkFactory_2.getTextLive with the match id, a sport-type string and the last sort (-1 when the list is empty, which asks from the start). The comment above that call says the second parameter is sent as the sport type. That value currently comes from dataBean.getSportType(), which probably does not hold the match's actual sport for this bean. The bean also has getMatchSportType(), and the sibling change in LiveActivity builds the push key from getMatchId() plus getMatchSportType(). So getMatchSportType() is the value to use here too, and the request and the push matching will agree on the same sport.

Nothing else in the fragment needs to change: lastSort and the callback stay as they are. A test should open a football match (sportType 0) with a 直播 tab and check that the request carries matchId=f1&sportType=0. It should then push a SoccerLiveTxt line and check that the line shows in the open tab.